The MainActivity test reads the intercepted page body through a private helper that copies the stream into a ByteArrayOutputStream and decodes it by charset name. For a one-shot read this is more code than needed. I want the test to read the body more directly, still as UTF-8, so it is simpler to follow.

Today the test intercepts the request for https://localhost/index.html and passes response.getData() to a private static read(InputStream) helper. That helper transfers the stream into a ByteArrayOutputStream and calls toString("UTF-8"), which declares a checked exception. Only one caller uses it. InputStream.readAllBytes() does the same job in one expression, and building the String with StandardCharsets.UTF_8 avoids the charset-name lookup.

The helper already relies on transferTo, which belongs to the same Java 9+ API as readAllBytes, so the switch probably adds no new runtime requirement in this Robolectric test. I will remove the helper, drop the java.io imports for ByteArrayOutputStream and InputStream, and import StandardCharsets instead. The stream is still not closed, as before, which is acceptable for an in-memory test response. The assertions stay the same: a mime type of "text/html" and a body containing the SolutionzSource heading. They confirm that decoding still works. If the page contained non-ASCII text, UTF-8 decoding would give the same result as before.